When the registration lookup fails internally, the web service tells the caller that the phone number is already registered, which misleads users. A lookup failure should come back as a system error instead. PIN codes typed with spaces or dashes should also be accepted.

In the registration path, the branch after the "0:OK" case checks mr first. Any nonzero value returns "5:So may ... da dang ky!", and only when mr is zero is ms checked. My reading is that mr and ms are counts from lookups that probably return a negative value when the query fails. A negative count therefore gets reported as "already registered", or falls into the ms branch. I'll add a check in front of both: if either mr or ms is below zero, return "08:He thong co loi!". That way a real duplicate and a failed lookup are told apart, and the existing messages stay unchanged for zero and positive values. Where mr and ms get their negative values still needs a look.

In the other method, the pin is currently trimmed, has quotes removed and is lowercased. PINs entered grouped with spaces or dashes, like "abcd-efgh", currently keep those characters after normalization. I'll strip every space and hyphen before lowercasing. A null pin still becomes "unknown". Tests should cover mr=-1 with ms=0, ms=-1 with mr=0, a positive mr, and a pin such as " AB-CD 12 " that should normalize to "abcd12".